The push-notification helper fetches the alarm service with the same long cast expression in three separate places: when scheduling a local notification, when cancelling one, and inside the loop that cancels every pending timer. The duplication makes the scheduling and cancelling code hard to read. It also means any future change to how alarms are obtained has to be made three times. I want this cleaned up so each call site reads plainly. Behaviour must stay exactly as it is today.

Today every place that talks to AlarmManager writes out `(AlarmManager) mCocos2dxActivity.getSystemService(Context.ALARM_SERVICE)` inline. In the schedule path the call wraps across two lines just to fit the `set(AlarmManager.RTC, Long.parseLong(notifyTime), timer(...))` arguments. The cancel-all path repeats the lookup on every pass through `sTimerIds`. Nothing is broken; the cost is noise and repetition. I'll add a small private static accessor next to `timer()`, since that is already where the class keeps its helpers. All three call sites will go through it.

I considered caching the AlarmManager in a static field, but `init` is empty and `mCocos2dxActivity` is set elsewhere, probably. A cached value could go stale or be null if it were read before the activity is set. A plain method that looks up the service on each call keeps the current timing and the current failure behaviour: a null activity still throws inside the existing try blocks and still gives the same error result code. In the cancel-all loop I'll fetch the manager once into a local before iterating. That is equivalent, because the service instance doesn't change mid-loop. The PendingIntent ids, the set/cancel arguments and the sTimerIds bookkeeping all stay untouched. A test should confirm that scheduling, cancelling one notification and cancelling all still register and remove the same alarms, and still return 0 on success.